The reader screen does not come up fully wired when a book opens. Right after the reader page is added, the screen looks it up and usually gets nothing back, so insets handling and the screen's link to the page never take effect. PDF and DIVINA books are mapped to classes that are not pages at all. Outline requests from the reader are never shown. Ads stay visible for ad-free users. The page's colour and translation-language hooks are never set. Logging and the display-cutout setting should also use the app's current facilities.

Today `onCreate` picks a fragment class from the publication's profile. EPUB maps to `ReaderFragment`, PDF maps to `OutlineDisplayer` and DIVINA maps to `BackStackListener`. It then replaces the container with `commit()` and at once calls `findFragmentByTag`. The old comment already admits that `commit()` is asynchronous, so that lookup can return null. When it does, the `InsetsAwareFragment` branch is skipped and `readerFragment` is never assigned. That is the root cause of the half-wired screen. The PDF and DIVINA entries are also wrong: those classes are not `BaseReaderFragment`s, and there is no reader page for those formats here.

I'm switching to `commitNow()`, so the transaction runs before the lookup and the same `findFragmentByTag` call finds the new page. The transaction has no `addToBackStack`, so `commitNow()` can be used. I'm mapping PDF and DIVINA to null, which makes them behave like any other unsupported profile: no fragment is added. I considered keeping `commit()` and calling `executePendingTransactions()`, but `commitNow()` is narrower and says what I mean.

Once the fragment is reliably present, I'll finish wiring it. The insets observer takes the fragment as a `ReaderFragment`. That cast only holds while `ReaderFragment` is the sole `InsetsAwareFragment`, which is probably true, but it needs a look. `ReaderFragment` exposes `readerColors` and `translationLanguagePicker`, and their docs say the activity's case 5 and case 7 handlers fill them, so I'll set them through `SwitchingLambda(it, 5)` and `SwitchingLambda(it, 7)`. `ReaderViewModel` now publishes `events`, which carries outline requests and search failures. I'll collect it in the activity, hand each event to `OutlineDisplayer(this).display`, and refresh the title. I'll also observe `networkClient.adFreeFlow` as LiveData and pass `adFree || remoteConfig.shouldHideAds()` to the case 6 handler, which probably shows or hides the banner. The "fd.h0" fragment-result listener moves to `CallbackDispatcher(this, 0)`. I still need to confirm that it pops the back stack the way the inline lambda did.

The rest is alignment with the current project. Logging moves from `LogConfig`/`Logger` to `AppLogFlag` plus Timber. Each call stays gated on the flag and on `Timber.treeCount > 0`, the same guard the settings listeners now use. The launch count is read from `registry.prefs.preferences`, and `ParserRegistry` comes from its current package. On P and above, the window's `layoutInDisplayCutoutMode` is set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, so the helper import goes away.

Some edge cases need care. A saved-state restore may already have the fragment under `tag`, and in that case nothing new is created and the existing one gets the hooks. For PDF and DIVINA the fragment stays null, so no insets observer is added and `readerFragment` stays unset. That path needs checking wherever `readerFragment` is read later. The review logic is untouched: with fewer than 3 launches it only logs. The dummy-data path still finishes and drops the saved bundle.

Tests should cover these behaviours:
- Opening an EPUB leaves a `ReaderFragment` findable under the tag immediately after `onCreate`, with `readerFragment` set, an insets observer registered and both hooks non-null.
- PDF and DIVINA publications leave the container empty without crashing.
- An `OpenOutlineRequested` event reaches the outline display.
- An ad-free emission, or the remote-config flag, triggers the hide-ads handler.
- On API 28 and above, the cutout mode is short edges.
- Log lines are emitted only when `AppLogFlag.enabled` is true and a tree is planted.